In the Hi room, some text sits on dark overlays but is drawn in the default text colour, so it is hard or impossible to read. This affects the floating gift banner's "x<count> <nickname>" label and the mic seat's count and name. These labels should be legible against what is drawn behind them.

In HiRoomActivity, each floating gift row is built in code. The row holds the sender avatar, the gift image, a TextView with "x$giftNum $nickname", and the receiver avatar, and it goes into giftFloatFlagGroupView. That TextView never gets a colour, so it uses the theme default, which is probably dark, on a banner that is probably dark too. The other fixes for VoiceBitView's tvCount and tvName set Color.WHITE directly, so I do the same here by adding setTextColor(Color.WHITE) inside the existing apply block. A style resource would be tidier, but these views are created in code and the rest of the fix is done inline, so the inline call is the consistent choice. Color may need an import in this file.

For testing, AppDriver.contrast now also finds an earlier sibling with a ColorDrawable ground that covers the view, so overlay backgrounds are measured rather than assumed white. The room counter test checks that tvCountTimeText, tvCountTime and the first seat's tvCount each reach a contrast of at least 3.0. The gift banner label could get a similar check once a row is on screen.